In the two-level category picker, choosing a level-1 category that has sub-categories leaves the selected category unchanged until the second spinner reports a selection. In that gap the widget holds a stale category, possibly from a different branch, and the code that saves the checked positions can misjudge whether a second level exists. Picking such a category should select its remembered sub-category right away, and the saved positions should follow what the spinners show.

Today the level-1 spinner's onItemSelected only assigns _cataSelected when the picked category is last-level. For a category with children it calls showSpCata2 and waits for the second spinner's callback. The comment there states this on purpose. The second callback may not fire if the spinner lands on the same position it already had, and it fires asynchronously anyway. So _cataSelected can still point at the previous category. Both places that save the checked positions branch on _cataSelected.isLast(), which means they can skip recording the level-2 position, or record one, based on a category that no longer matches _spCata1.

I'll set _cataSelected to _listCata2.get(cata.getCataCheckedPosi()) right after showSpCata2, and rewrite the comment to match. That relies on showSpCata2 having refilled _listCata2 with that category's children, and on the remembered position being inside that list. Both are worth checking. In the two save paths I'll base the "has a second level" test on the level-1 category at _spCata1's selected position, not on _cataSelected. That is the category whose checked position is being written, and it holds even if the second spinner's callback later changes _cataSelected. The save paths then no longer need _cataSelected to be in sync at all.

A test should switch the first spinner between a leaf category and a category with children. Then, without touching the second spinner, it should assert that _cataSelected is the remembered child. Saving should write the level-2 position onto the level-1 category at _spCata1's position only when that category is not last-level.